The new-expense dialog no longer fits the shared dialog base class. The charging and AdBlue/oil dialogs have moved to that base class's current contract: a form-building hook, a builder, the record's timestamp, and one common set of row and date helpers. The expense dialog still uses the old member names and helpers, and it casts fields by hand. It should match the other dialogs so that it builds and lays out its form the same way. The saved expense must keep its current meaning: the same type mapping, an amount of zero when the amount cannot be read, unset mileage when left blank, and the entry's timestamp.

Right now the constructor hands this.form and this.entryId to FormHelpers.computeFuelTypes. The dialog overrides build(discardChanges), which gets a FormFactory from this.formFactory, creates the page with factory.create, and adds its rows through FormHelpers.buildVehiclePage and FormHelpers.addAmountAndStationFields. After page.finish() it calls DelimiterUtils.finishLayout. When the expense is created, the amount and mileage fields are cast to InputField and read with getValue, and the id passed to ExpenseEntry comes from this.entryId.

All of that relies on the old base-class surface. The other dialogs now override buildForm, read super.builder and super.timestamp, and call Preconditions2 for the shared pieces: initForm, addDateRow, addVehicleRow, addLocationField, and the delimiter pass. The expense dialog has to do the same, or it drifts away from a base class that probably no longer offers entryId, formFactory or a build hook. I'll rename the override to buildForm, take the FormBuilder from this.builder, call createForm, and use the Preconditions2 helpers with the same arguments as before (discardChanges, column 1, the id, null). Apart from the builder and the timestamp, the call-site arguments stay as they were. I could keep FormHelpers as a thin adapter layer, but that would leave a second set of helpers that the charging and AdBlue dialogs no longer use. Going straight to the common helpers keeps all the dialogs on one path.

Field access is the other part. form.field("amount") now probably returns a typed field directly. So the cast to InputField goes away, both in buildForm, where I set 0.0 with two decimals, and in createExpense, where I read the value with parseValue on an AmountField. The "type" lookup keeps its existing spinner cast, because ExpenseType.values() is still indexed by the spinner position. The spinner items therefore have to stay in enum order.

The edge cases I want to keep exactly as they are. An amount that cannot be parsed is caught and stays 0.0. A mileage that cannot be read, including the blank text the form starts with, stays unset. Mileage is still multiplied by UnitUtils.getDistanceFactor(). The locationField is still assigned inside buildForm, and createExpense reads it, so buildForm must run before createExpense. That ordering should hold as long as the base constructor still builds the form. The local variable in createExpense stays named entryId, but it now takes this.timestamp. The ExpenseEntry constructor doesn't change.

NewExpenseActivity and any caller that used entryId or build() on this dialog will need a look to confirm they now use timestamp and buildForm, the way the oil activity already reads form.form and form.timestamp. A test should build the dialog and check three things: the amount field starts at 0 and mileage starts empty, and choosing each spinner position gives the matching ExpenseType. It should also check that garbage in the amount field gives 0, that blank mileage leaves mileage unset, and that the entry's id equals the dialog's timestamp.